In InviteActivity, the network callbacks name their response parameter tvClick, and the RadioGroup listener names the checked id just i. Neither name says what the value is. tvClick reads like a view click handler, but it actually holds the raw response body, or one of the "1"/"2" failure markers. That makes the domain, task, income-detail and income handlers harder to read and review than they need to be. The parameters should be named for what they carry, with no change at all to how the screen behaves, what it requests, or how it parses and displays results.

In this activity, every OkHttpDownloadJsonUtil callback calls its single String parameter tvClick. That covers the domain lookup, task(), the paged income-details request and income(). The parameter is the response body. The domain handler passes it straight to new JSONObject. The other three first compare it against "1" and "2", which the comments call the failure markers, and show "网络异常" in that case. Otherwise they hand it to Gson for StGrade, YxBean or InCome. The name suggests a TextView click, which is misleading every time someone reads these handlers. The RadioGroup's onCheckedChanged takes int i and switches on it against R.id.rb1 and friends. So i is really the checked radio button id.

Nothing is broken functionally. The cost is readability. A reader meeting "1".equals(tvClick) has to work out that this is a response check and not some UI state. I want each name to say what the value is: json for the callback body, and checkedId for the radio listener, which matches the Android callback's own parameter meaning.

I considered going further. The failure-marker check is duplicated in three places and could be pulled into a helper. The listener could also be restructured. I'm deliberately not doing either here. A pure rename keeps the change trivially reviewable and carries no behavioural risk. Folding in a refactor would mix concerns. The income() handler also parses without a try, unlike the other two. That is worth looking at separately, but it is not something a naming cleanup should quietly alter.

Edge cases are about scope, not logic. Each anonymous listener has its own parameter, so renaming inside one cannot collide with another. I still need to check that no field or local named json already exists in these scopes, where shadowing could silently change what a reference resolves to. Within the visible bodies nothing else is called json or checkedId. Every use of the old names sits inside the respective callback bodies, so all of them must be updated together or the file won't compile. The comments that mention "this callback" and "task()" stay accurate as written.

Nothing outside this file needs to change. Parameter names are not part of the listener interface contract. The interface method is still onsendJson(String), and the other implementations elsewhere can keep whatever names they use. The same kind of naming cleanup is happening nearby, for example contentView in the forward popup and adDialog in the forward fragment. Those are independent, and this file doesn't depend on them.

For verification, the build compiling is the main gate. Beyond that, behaviour should be unchanged. A test or manual check should pin down a few cases. A "1" or "2" response still shows the network error toast in task(), the income-details load and income(). A valid StGrade response with data still goes to apprenticeExplainAdapter.updateData, and an empty one still falls back to noData. Selecting rb1 still shows invite1 and the rules block, while rb2 hides both. The domain handler should still set Config.ym to the "http://"-prefixed domain.